When a field device on a TCP link cannot get its communication channel (channel creation throws), asking it for its channel should still return a placeholder null channel, and the device should report a communication failure. Today that fallback does not reliably come out in that state. Devices whose link can't be opened must degrade cleanly, not break callers that ask for the channel.

In FieldDeviceCHANNEL, the code that builds the channel catches any Throwable, logs it with error(e), calls setCommunicationFailure(true), and only then assigns channel = new NullChannel(getChannelId()) before returning it. So setCommunicationFailure runs while the channel field still holds whatever it had before, probably null on a first attempt. If setCommunicationFailure or anything it triggers touches the channel, it sees an unset or stale channel. That could throw out of the catch block, or leave the failure flag and the channel out of step. I still need to check what setCommunicationFailure does with the channel to be sure which of these happens.

The smallest fix is to swap the two statements: assign the NullChannel first, then mark the failure. That way the device is in a consistent fallback state before any failure handling runs. I prefer this to null-guarding inside setCommunicationFailure, which would hide the ordering problem from every other caller. The test should make a ProximityReader whose getNewChannel throws, give it a ReaderBean with TcpLinkSettings and the WIM typology, and then assert two things: getChannel() returns a NullChannel, and isCommunicationFailure() is true. A timeout guards against any hang in that path.